When a user shares to WeChat from the share page (for example the web page's share dialog and poster), WeChat sends its answer back to the app, but the app drops it. The user gets no feedback on whether the share went through or was cancelled. The share page should learn the outcome and tell the user: a success message when the share works, and a cancelled message when the user backs out in WeChat. The WeChat callback page should still close right away afterwards.

Today WXEntryActivity.onResp handles only SendAuth.Resp, the login authorisation answer. Any other response type goes down the early branch, which just calls finish() and returns. WeChat delivers share results (SendMessageToWX.Resp) to this same entry activity, so they land in that branch and are thrown away. The page that started the share never hears back.

The callback activity is short-lived and knows nothing about which page started the share. So instead of handling the share here, I'll relay it. Inside the non-auth branch, if the response is a SendMessageToWX.Resp, I send a broadcast with the action WXShare.ACTION_SHARE_RESPONSE. It carries errCode and errStr as extras and is limited to our own package with setPackage(getPackageName()), so only our app receives it. Then the activity finishes as before.

The login path stays unchanged. Other response types still just finish. WXShare probably needs that action constant, plus a receiver that maps errCode to a toast. I still need to check that side: success should show "嗨，分享成功了哦" and ERR_USER_CANCEL should show "哎呀，分享取消了哦".

For tests, I'll move the helper that pushes a fake WeChat answer through MMessageActV2 out of LoginTest and into a shared Screens.wechatAnswers(BaseResp). Both the login test and the web-view test can then use it. The web-view test should check three things, in order:
- a default SendMessageToWX.Resp makes the entry activity finish;
- the success toast then appears;
- after setting errCode to ERR_USER_CANCEL and answering again, the cancel toast appears.

The toast waits need a timeout, because the broadcast is delivered asynchronously.